Two screens cannot fetch their lists. One is the paged list of sung versions of a song, used by the song page's two tabs and by the lyrics page. The other is the paged topic list shown when posting a moment. Each screen needs its request parameters built in one shared place, alongside the other result-request builders, so it can load page after page.

ResultKt already holds a builder that starts from ApiParams.buildActionParams, sets a few keys such as ownerId, and hands back the HashMap. I follow the same pattern for the two missing requests. The sung-versions list calls "singWeek.getMusicUsongList" with type, music_id and start. The topic list calls "feedTopic.list" with start and type. I mark both @JvmStatic, because the callers are probably Java fragments, and they should not have to go through INSTANCE.

type carries meaning. Values 0 and 1 are the song page's tabs and 2 is the lyrics page, so I note that in the doc comment. I don't validate it and leave the server to handle unknown values. The parameter order differs between the two builders: type comes first for songs, start comes first for topics. Callers need checking against that order. A test should confirm each map holds the right action plus exactly these keys, with the given values.